The nested-chain cursor test has gaps. Its first `selectDevice(otherCursor)` check passes trivially because the cursor is already on the target device. It also never checks `selectLastInChannel`. The test should pin down both behaviours so regressions in either show up.

In entersAndLeavesNestedChains, the cursor first moves to otherFirst through selectFirstInChannel on the other cursor's channel. Only then does the test call selectDevice(otherCursor) and assert otherFirst. That assertion would hold even if selectDevice did nothing. The later pair, otherCursor.selectFirst followed by selectDevice, repeats the same expectation. Meanwhile selectLastInChannel is not exercised here at all.

I'll drop the selectFirstInChannel step so the cursor stays on rack when selectDevice(otherCursor) first runs. At that point otherCursor probably isn't on a device yet, so asserting rack pins down that selectDevice leaves the cursor where it is. Next, I move otherCursor with selectFirst and call selectDevice in the same script block, and assert otherFirst. That proves the cursor really follows the other cursor. For the last-device case, I add a second top-level device "Post" after the rack. Calling selectLastInChannel on the cursor's own channel should then land on post, not on rack or on a device inside the rack's layers.